On the home screen, long-pressing a person's name opens the edit/delete choice, but when the finger is lifted the person's details screen opens as well, on top of or instead of the choice. A long press should open only the edit/delete choice. The tests should also press and release the way a real finger does, so this double action cannot come back unnoticed.

The home test currently long-presses a row with performLongClick. That call runs the long-click listener directly and never sends a finger release, so it cannot catch what happens on release. The row's long-click listener in DepitNamesListViewAdapter starts the edit/delete activity and then returns false. Returning false tells the view the long click was not consumed, so the release is probably still treated as a click, and the row's click behaviour opens details. The fix there is to return true. A test can only prove this if the press goes through dispatchTouchEvent the way a real touch does.

I'll add a longPress helper to the shared test Ledger next to row. It sends ACTION_DOWN, advances the paused main looper by two seconds so the pending long-press check fires past the timeout, sends ACTION_UP with the same down time, and then idles the looper so any posted click runs before the test looks. The home test then uses it and asserts that, after the edit/delete dialog starts, no second activity has been started.